The message list's paging state in the adapter is stored under names that say nothing about paging: the total page count lives in "selectedIndex" and the page just loaded lives in "checkedIndex". Anyone reading the scroll-to-load logic in the activity has to work out from comments that "checked < selected" really means "current page < page count". I'd like the adapter's paging state, its accessors, and every caller and test to use names that say what they hold. Behaviour stays the same; the goal is code a maintainer can read without decoding it.

Right now MsgAdapter keeps two ints, selectedIndex and checkedIndex. bindData in MsgActivity stores data.PageNum in the first and data.Page in the second. The onScroll listener loads more only under these conditions: nothing is pending, the adapter is non-empty, first + visible − 1 equals getCount(), and getCheckedIndex() < getSelectedIndex(). It then requests getCheckedIndex() + 1, and only if that is above 1. The logic is sound, but the names read like list-selection state. The comments in both places have to translate them into "page" and "page count", which is a sign the names are wrong.

I'll rename the fields to pageCount and currentPage, and rename the getters and setters to match. I'm renaming rather than adding comments or wrapper methods over the old names, because two names for one value would keep the confusion alive. These accessors have no other meaning worth keeping. I'll also update the reset() Javadoc to speak of page numbers rather than indexes. Comparisons, the nextPage > 1 guard, the Page == 1 reset, and the order in bindData (reset, then set count, set current, set items) all stay as they are. A mechanical rename should change no behaviour. I'll reword the comments in onScroll and on bindData so they name the new accessors.

Other callers of the old accessors would break at compile time, so the build will catch them. I still need a look for anything reaching these fields by reflection or string name. The NavJobsTest assertion that both values equal 3 after binding has to switch to getCurrentPage and getPageCount. With both values at 3, it cannot show that Page and PageNum end up in the right slots. That gap matters here because swapping the two during a rename would silently break paging.